When the Cognos server answers a logon without a biBusHeader, the connection code loops forever, rebuilding stubs and logging on again, so the calling thread hangs instead of failing. The other connect method behaves the same way. It should try once and return null with an error log when no header comes back. Related problems: the report service stub sometimes keeps a stale header or receives a null one, and the session cookie's value is written to the info log. The report stub should carry the current header, and the log should only say whether each cookie has a value.

Today connectToCognosServer wraps the whole setup in a do-while whose condition is null == bibus. Each pass creates a new ContentManagerService_ServiceLocator and stubs, filters cmurl through SecurityFliterUtils.whiteListSecurityCode, logs on, and reads the biBusHeader from the response. If BIBusHeaderHelper.getHeaderObject returns null, the loop starts over with no limit and no delay. A server that keeps answering without the header, because of misconfiguration or a rejected logon that still produces a reply, traps the caller indefinitely. The method further down that builds a CAM result from cookies follows the same pattern: its comment says the loop starts over when no header came back, and it logs "bibus success" on that path, which is misleading.

I want one attempt that reports the failure. The smallest change that keeps the block's shape is to turn the loop condition into false, so the body runs exactly once, and then check bibus after it. On null, I log an error that names connectToCognosServer and return null. The Javadoc already says null is returned for a bad URL, a stub failure or a failed logon, so adding "a response without a biBusHeader" fits the existing contract, and callers that handle null should not need changes, though that still needs a look. I considered a bounded retry count instead, but nothing in the code suggests how many retries would help. If the first response lacks a header, another identical logon probably won't produce one, so failing fast is clearer. In the second method I replace the "bibus success" log with an error and a return of null at the same spot.

Because the loop no longer repeats, the comments about later passes reusing the filtered cmurl no longer apply. cmurl is still overwritten with the filtered value, and only later calls see it, so I reword those comments and the one about what a null header does.

Next is the report stub. In the method that sets the CAM on bibus and attaches it to cmService, repService is left without the header, so report calls made after that probably go out without credentials. I set the same header on repService there. In the branch that falls back to the content manager's response header for rsGroup, getHeaderObject can return null, and the current code passes that straight to setHeader on repService. I only set it when cmBibus is non-null, and I clear the stub's existing headers first so an old biBusHeader does not stay beside the new one. When cmBibus is null, the stub keeps whatever it had, which is no worse than today.

The session cookie loop logs each cookie's name and then its value, which includes cam_passport. I keep the name but log only whether the value is non-null. That keeps the diagnostic meaning without putting the value into the log.

Tests should pin down four things. First, a stubbed service that returns no biBusHeader makes connectToCognosServer return null after exactly one logon, with the error logged and no hang. Second, the cookie-based method returns null on the same response. Third, after the CAM is set, both cmService and repService carry the biBusHeader. Fourth, when the fallback cmBibus is null, repService's headers are not cleared or overwritten, and when it is non-null, it ends up with exactly one biBusHeader.